The kid status list stops matching its data after a refresh. When new statuses are handed to the adapter, the number of rows the list shows can still come from the first list it was built with. Rows go missing or extra positions are drawn. Also, when a kid cannot be found in the cache, a recycled row keeps showing the previous kid's icon and name. After any refresh the list should show exactly the new rows, and an unknown kid should never appear as someone else.

Today setKidStatusList swaps the kidStatusList field and calls notifyDataSetChanged, and getView reads rows from that new list. The base ArrayAdapter keeps its own reference to the list given to the constructor, and its count, and probably getItem, still read that list. After a swap, the count and the rows disagree. A longer new list loses rows, and a shorter one can index past its end. The fix is to route the data through the base adapter: clear it and addAll the new rows. Then getView and the count read the same list, and the base adapter raises the change notification itself. I copy the incoming list into a fresh ArrayList before clearing, because a caller may pass back the very list the adapter already holds, and clearing first would empty the source. I still need to check that the constructor list is mutable, since clear would fail on a fixed-size list. I also need to check that getMissionTotalTips and any other reader use the same list. The sibling adapters get the same treatment.

Separately, the AdieException branch leaves kidIcon and kidName untouched, so a recycled view shows a stale kid. I will clear both in that branch. The tips text and the mission icon are still filled in either case. Tests should check that getCount and the drawn rows match a new list that is shorter or longer than the old one. They should check that passing the held list back keeps its rows. They should check that a status for an unknown kid renders with no icon and an empty name.